When the bill payments list is requested after the login token has expired, the server answers with status 200. The loading dialog then never closes and blocks the dashboard. It should close in that case, the same way it does for other server answers.

For kind 6, the bill payments list for MobileInfoFragment, ChargeInfoListener handles several bill statuses. In the branch for status 200, meaning the token has expired, it calls Global.requestAuthToken and returns. It never dismisses the dashboard's loadingDialog, so the spinner stays up for good. I'll dismiss the dialog in that branch before the token request, as the other branches do. I won't try to dismiss it later in the token-refresh path, because that path probably has no reference to the fragment.

The dismiss goes through mobileInfoFragment.getActivity(). If the fragment has been detached, that activity would be null. So kind 6 should return early in both onResponse and onFailure when the fragment is not added. The same guard belongs in FragmentTransActionsList's callbacks. The test should expire the stored token, tap inviteUserText, and wait until the fragment is added and tokenClient has no running calls. It then asserts the loading dialog is not showing.